The ToastView field that shows error toasts has a different misleading name in each activity: appInstance, appManager, dialogHelper. Readers take it for the application, a manager or a dialog helper. It should have one clear name everywhere it is used, so the handlers read plainly.

In UpdatePasswordActivity the field holding ToastView.getInstance() is called appInstance. UpdatePasswordResultHandler reaches through the activity to it to set the error icon and show either the server message or the network_failure string. Other activities name the same singleton appManager or dialogHelper. The behaviour is fine; only the names mislead. I'm renaming the field to toast across these activities rather than calling ToastView.getInstance() directly in each handler. That keeps the activity as the one owner of its toast reference and keeps the edit a pure rename.

Because handlers reach the package-private field from outside the activity, every handler tied to a renamed activity has to change with it. That covers UpdateMobileResultHandler, UpdateMibileFResultHandler, SelectBankHandler, GestureHandler and PwdHandler, plus any unlisted ones the compiler flags. The icon, the messages and the branch conditions stay as they are. There is no new behaviour to test, so a clean build and a quick check that the error toasts still appear are enough.